Scanning a glucose-strip QR code that ends in the serial separator ">" with nothing after it crashes the scan screen instead of reading the code. The code should be read normally with an empty serial, so users get their strip values rather than a crash.

In handleCodeResult, when the scanned text contains ">", CaptureActivity splits it with split(">") and reads resultArray[0] and resultArray[1]. Java's split drops trailing empty strings, so a code ending in ">" yields a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty field, which gives an empty xuliehao. That is smaller and clearer than guarding on the array length. While I'm there, I want isSuccess declared at the top of the method. Then the final setResult can return RESULT_OK only when the data was actually handed on, and RESULT_CANCELED for a flag mismatch or a field count other than 27.

The test should scan a picked image whose code is the strip code plus a trailing ">". It should check that the capture activity finishes, that the stored scan_result is the strip text with the ">" still on it, and that the measure screen's getScanResultDouble() has 1234.0 at index 26. That proves the fields still parse through to the end.